In the class that sends support and visitor emails, four methods each create a new instance of the class, fill in its mail message and start it. The local variable holding that instance has a name suggesting it is the JavaMail library itself. In fact it is just a background task that sends one message. The misleading name makes these methods harder to read and review, and it invites confusion with the real mail classes. I want the local variable in all four methods to carry a name that says what it is. Recipients, subjects, bodies, attachments and send behaviour must stay exactly as they are.

Each of the four sending methods follows the same shape. It builds a body string, creates a fresh `SendEmailAsyncTask`, assigns a new `Mail` to its `m` field with a sender address and password, and sets from, body, recipients and subject on `m`. Some of the methods attach one or two files by absolute path and file name. Each then calls `execute()`, and the whole sequence sits inside a try/catch that logs the exception. The local variable is named `javaMailAPI` in every one of these methods.

That name is the whole problem. The object is not an API wrapper. It is an `AsyncTask<Void, Void, Boolean>` that carries one message and sends it when executed. Someone reading `javaMailAPI.m.set_to(...)` or `javaMailAPI.execute()` could easily take it for a JavaMail session or transport, or think it is shared rather than created per call. I'll call it `emailTask`, which names both its role and its lifetime: one task, one email.

The repetition in these four blocks clearly invites pulling the setup into a shared helper that takes the body, subject, recipients and attachments. I'm deliberately not doing that here. Such a helper would change the structure of the methods and how errors flow through them, and it deserves its own review. A plain rename keeps the behaviour identical and the change easy to check line by line. For the same reason I'm leaving the existing comments, log tags and message text untouched, typos included.

The rename is purely local. Each variable is declared inside its own try block, so nothing outside the method can refer to it. I do need to confirm that `emailTask` doesn't shadow or collide with a field or parameter in any of the four methods. The only members touched through the variable are `m` and `execute()`, so it is probably fine, but I'll check the method signatures. I also have to rename every use within each block, including the two attachment calls in the first method and the single attachment calls in the two visitor methods. A missed occurrence would simply fail to compile, which makes a mistake here easy to catch.

No other file should need to change, because callers use the methods and never see the local. I'll still search the project for any remaining `javaMailAPI` occurrences, in case a similar pattern was copied into other classes that would benefit from the same rename for consistency. Any such files would be a separate follow-up, not part of this change.

For verification, compilation is the main check. Behaviourally nothing should differ. If there is a test around these methods, it should pin that each call still creates a new task, sets the same from address, recipient array, subject and body on its `Mail`, adds the expected attachments in the same order, and calls `execute()` exactly once. A test like that would also protect the later helper extraction I'm putting off, so it's worth adding if it doesn't exist.